The chat screens no longer compile against ChatServiceProvider. Its selected-wallet accessor and its service accessors have changed form, and some ChatManager and StageResult parameter names were renamed. The chat session list must go on reading the selected wallet the same way, so that the registration check and the enable flow still work.

In ChatSessionListFragment, two places read `ChatServiceProvider.selectedWallet` as a property. The first is the start-time registration re-check, which takes the address. The second is the enable flow, which takes the whole wallet. Both run the read inside `withContext(Dispatchers.IO)` and wrap it in a try/catch. In the enable flow the catch reports `e.message` through `finishEnable`. The provider now offers the wallet only through `getSelectedWallet()`, as ChatPollingWorker already calls it, so both property reads fail to compile.

I change both reads to `getSelectedWallet()`. I leave the dispatcher and the exception handling as they are, because the lookup can still throw and the early-return and `finishEnable` paths should behave the same. The same sweep updates ChatActivity, ChatTransactionService and ChatPollingWorker to use the property-style service accessors. ChatRoomViewModel gets the renamed arguments. A test should check that a throwing wallet lookup still ends the enable flow with the failure message.